The grade grid for tasks works, but the callback getters it depends on have misleading names. getNotasTarea returns the colours keyed by id, getTareas returns the columns, and getColoresTarea returns the grades keyed by student. Because of this, the student-task fragment has to cross the maps by hand when it fills the adapter, and a comment has to warn about it. That is an easy place to bring in a real bug. The getters should be named for what they return, and the fragment should read plainly. What users see in the grid, the dialogs and the saved grades must not change.

Today TareasAlumnoFragment gets all its data through TareasCallbacks, which TareasActivity implements. The activity has a note above its getters saying the names don't match: getNotasTarea returns coloresPorId, getTareas returns columnas, and getColoresTarea returns notasPorAlumno. The fragment works around this. When it builds the adapter, it stores getNotasTarea() in a local called notas and getColoresTarea() in a local called colores. It then assigns adapterDatos.notas = colores and adapterDatos.colores = notas, with a comment pointing out the crossing. The result is correct, but only because two wrong names cancel out. The click handlers, the dialog callback and the refresh path all call getColoresTarea() when they want a student's NotaTarea, which reads like the wrong lookup.

The root cause is the interface naming, so I fix it there rather than adding more comments in the fragment. I rename the three getters to say what they hold. getNotasTarea becomes getColoresPorId, getTareas becomes getColumnas, and getColoresTarea becomes getNotasPorAlumno. The old warning comment in TareasActivity then goes away. One alternative would be to keep the interface and only rename the locals in the fragment. That would leave every other caller exposed to the same trap, including the activity's own pager setup and its average calculation.

With honest names, the fragment can drop the layers of aliasing. The adapter-filling block currently copies adapter into adapterDatos and adapterColumnas, and copies firstColumn, columnCount, columnsPerPage and isLastPage into throwaway locals. I assign straight onto adapter instead. The only local I keep is the colours map, now typed SparseArray<ColorTarea>. Before, it was declared SparseArray<NotaTarea> even though it held colours. That compiled only because the interface returns a raw SparseArray. The post-dialog refresh gets the same cleanup: adapter.notas comes from getNotasPorAlumno() and mostrarColores is computed inline. In the photo click handler I rename the Intent from i to intent, because a bare i reads like an index.

Other pieces have to follow. Every getTareas() call in the fragment becomes getColumnas(): the paging count, the header names, and the column lookup by tag.posicion on cell clicks. In TareasActivity, the TareasPagerAdapter construction and actualizarDatos use getColumnas().size(), and the average computation resolves ColorTarea through getColoresPorId(). While I'm there, I rename guardarNota's second parameter from puntuacion to celda. In TareasAdapter, the local score becomes color, since it is a ColorTarea and not a score. I should also search the project for any other implementer or caller of these getters that needs the new names.

On edge cases, the null and bounds guards have to stay exactly as they are. Paging treats a null column list as zero tasks. Header names are read only when realPosition < lista.size(). Cell clicks yield a null column when tag.posicion >= getColumnas().size(). getColoresPorId and getColumnas still load the listing lazily when their backing field is null. getNotasPorAlumno still returns the field directly, without any lazy load.

A test should check that nothing the user sees changes. Each student's row should show that student's grade from the per-student map. Each cell's background and value text should come from the colour looked up by the cell's colour id, with the value hidden when isMostrarValor is false. Tapping a grade should open the dialog, and the value chosen there should be saved against the right student id. Column paging and the final-grade page should still match the column count.